Icon call sites pass the icon size as `size`, and some still use `tint` for colour. The shared icon composable should take the same parameter names everywhere. Then icons such as the 40.sp leaf and money-bill glyphs in YourImpactCard keep compiling and rendering at their intended size.

In YourImpactCard the two FontAwesome icons, LeafLight and MoneyBillLight, are sized with a named `size = 40.sp` argument. Several other screens call BrandIcon with the same `size` name, and some pair it with `tint` instead of `color`. The icon composable is being moved to `fontSize` and `color`. That matches the text-style naming these glyph icons are really drawn with, since their sizes are given in sp. Once that happens, any call site still using `size` or `tint` stops compiling. Keeping a deprecated `size` overload alongside would leave two spellings for the same thing, so I would rather fix every caller.

Here the fix is only renaming the argument in both icons. The values stay the same: 40.sp, the tertiaryGreen colour and the plain Modifier. The same rename still needs doing in PlanNameHeader, both ChargingStatus variants, ExpandableRow, CloseButton, AccountDetailsRow, ContactCard and AccountButton. I'll also probably search the project for any `size =` or `tint =` passed to BrandIcon that I've missed. A compile of the whole module is the real check. A screenshot or preview test should confirm that both impact icons still render at 40.sp.